The test helper that types a string on the on-screen keyboard does not type the way a finger would. When the letter keys already show capitals, for example at the start of a field where auto-capitalisation is on, typing a capital such as the "B" in "Bob" presses shift anyway. That turns the capitals off and types a small letter. Worse, a character or code with no visible key is handed straight to the input method's listener. Tests then pass even when the key is not on the shown page. Typing should only ever touch keys the user can see, press shift only when it is needed, and fail clearly when a character cannot be typed.

Today the typing loop looks up a key by the exact code. If it finds none, and the character is a capital whose lowercase has a key, it presses shift. If the exact code still has no key after that, it falls back to the lowercase code. `press` then touches the key when one exists and the view has a width. Otherwise it calls `onPress`, `onKey` and `onRelease` on the service directly. Two problems come from this. First, shifted letter keys probably keep lowercase codes while their labels turn to capitals. So with the keyboard already capitalised, `key(ime, 'B')` is null, the loop presses shift, which switches the capitals off, and "Bob" comes out small. Second, the listener fallback quietly "types" codes that have no key on the current page. Tests written against it may not match what a person can actually do.

I want one lookup that finds a letter's key in whichever case the keyboard holds it. That means the exact code first, then the lowercase, then the uppercase, and only the exact code for non-letters. The shift decision should then rest on what the key shows. A capital needs shift only when the key's label does not start with a capital and its first code is lowercase. If the label is already a capital, touching the key is enough. After pressing shift I look the key up again, because the layout may have changed. I could keep testing the exact code as the current loop does, but that reads the codes rather than what is on screen, and that is exactly the mistake behind "Bob".

The fallback to the listener goes. `press` throws an `IllegalArgumentException` naming the code when no key carries it. The typing loop throws one naming the character when no key types it. Both touch the key through a shared `touch` that sends the down and up events at the key's centre, idles the looper and lays the window out again. I also drop the width check. A key found on a keyboard that has not been laid out should fail loudly rather than take a hidden path.

This makes existing tests stricter. The symbol-page test switched pages in an order where `{-2831}` is probably not on the shown page at that point. It needs reordering so each code is pressed only where its key is visible. The editing-layout test reached its buttons and then pressed codes in a sequence that may have leaned on the fallback. It should open the panel through the typing helper, check the selection the select-all key gives, and then do the cursor moves. Any other caller that typed codes with no key will now throw, so those still need a look.

The tests should pin down a few things. "Bob" must type as "Bob". The existing "aBc" with an explicit shift and the capital after a full stop must still work. Pressing a code or typing a character that no shown key produces should raise the error rather than reach the field.